In LruImageManager.queueImage, the local request object is named `p`. That single letter says nothing about what the variable holds. ImageManager's matching method has the same naming problem. Both should use a descriptive name so the queueing code reads clearly and the two managers stay consistent, with no change in behaviour.

Right now queueImage builds an ImageToLoad from the url and the ImageView and stores it in a local called `p`. Inside a block synchronized on mImageQueue.imagesToLoad, it calls mImageQueue.clean(imageView), pushes `p` and calls notifyAll. The logic is fine. The trouble is the name: `p` tells a reader nothing. ImageManager has the same method with the same problem, using `ptl`. I am renaming the local to `imageToLoad` in both classes so the name matches the type and the two methods match each other.

The rename is purely cosmetic. The lock object, the order of clean, push and notifyAll, and the comments all stay as they are. The variable is local and used only for the push, so nothing outside the method depends on it. The existing queueing and loading behaviour should stay identical, so any current tests of these methods should pass without changes. No new test is needed.